The slider verification tests only cover a server rejection when the drag produced no trace. Nothing covers the server failing with a system error even though the user dragged the slider properly. I want a test showing that in that case the flow reports the error code through the error callback and closes the dialog, so the user is not left stuck on a dead slider.

Today the FakeServer's requestForResponseCode answers with onError only when the "behavior" parameter is present and empty, returning Error(121000, "no trace"). Otherwise it succeeds with "resp-9". So the fake can only fail when the client sends an empty trace. A real server can also fail for its own reasons, such as being busy, on a well-formed request. That path is untested, and the existing success test, which asserts the dialog is no longer added, says nothing about failure.

The smallest fix is an optional failure Error field on the fake. When it is set, the fake calls listener.onError with that error before the behavior check, so even a valid trace fails. A separate fake class would duplicate the appendCommonParameter bookkeeping for no gain. The new test sets failure to Error(121000, "system busy"), starts with request code "rc-5", and drives a real drag on yoda_slider_block: ACTION_DOWN at 10, then ACTION_MOVE to 300. It then idles the main looper for a second, probably because the dialog's teardown is posted with a delay. It should pin down that answer[1] becomes "error 121000", which the callback probably builds from the error code, and that the dialog is no longer added. No production code needs to change unless this test exposes a gap there.